Several Parcelable classes, CoreProductAdvert among them, name the integer parameters of `newArray` and `writeToParcel` just `i`. That hides whether the value is an array size or parcel write flags. Rename them to match the Parcelable contract so readers can tell what each one means.

In CoreProductAdvert, the creator's `newArray(int i)` allocates a `CoreProductAdvert[i]`, and `writeToParcel(Parcel dest, int i)` writes the token, campaignId and the nullable double field, then passes `i` on to `dest.writeParcelable(this.commissionType, i)` before writing `advertHash`. In the two methods `i` means two different things, an array length and parcel write flags, and the name says neither. I rename it to `size` in `newArray` and to `flags` in `writeToParcel`, which is what the Parcelable API documents. The flags value still has to be forwarded unchanged to the nested `writeParcelable` call, so only the name changes. Using the same names everywhere makes forwarding easy to check.

Parameter names are not part of a Java method signature, so callers and overrides are not affected. Behaviour and parcel layout stay identical, and no new test is needed. The same rename has to go through the other Parcelable implementations, such as AutoMotoPopup, AskProductReviewPopup, OrderDetailsStatusBanner, SubscriptionPromoBlockUiModel and the nested types in CompanyContactOverlayFragment. An existing round-trip parcel test, if there is one, should still pass.